The screen that opens a travel request for changes starts its data load through a different auth call than other screens use. It also takes its drawable and toast helpers from a package other than app.util. It should use the same token-refreshing entry point as every other screen and get those helpers from app.util.

Right now this activity imports pillOutlined, roundedButtonStates, showStatusToast and topCornersLargeOutlined from a bare util package. Its final setup step calls viewModel.authSettings.load with a TravelRequestCallback. Other screens reach authSettings through a scattered set of verbs: fetch, register, like, subscribe, execute, enqueue, dispatch, startEndSession, setCallback. So "refresh the token, then run this callback" has no single name. I am moving every caller onto refreshAccessToken and pointing the helper imports at app.util. Other files do the same, including ones that imported from a utils package. I am not adding a local wrapper, because that would keep the naming split alive.

The call must stay the last statement, as the comment requires. It needs the adapters, form state (pressedId, flag 469) and view callbacks to be in place before the callback can fire. The helper functions probably keep their signatures, so call sites should not need edits, but I still need to check that. A test should check three things: the activity builds with the helpers resolved from app.util, TravelRequestCallback is handed to the token-refresh path exactly once, and that happens only after the form state is set.